When a catalog message has no UIType attribute, the whole load of messages for the product goes wrong instead of that message just getting the default UI. Separately, a message whose ruleset points at a rule class file that does not exist is not cleanly dropped. We want messages without a UIType to be kept, and messages with a missing rule class to be left out, in both the plain message list and the notification collection. The file and jar handles used while reading rules should also be closed reliably.

In both places where MessageEngine builds a message from xmlv2, it calls new Integer on the value of GetAttributeValue(k, "UIType") with no guard. When the attribute is missing, that value probably comes back null or empty, so the constructor throws NumberFormatException. That aborts the build for that message and probably for the rest of the loop. Basketable is already parsed inside a try block, so I'll follow the same pattern and catch NumberFormatException around setUIType. The message then keeps whatever UI type it starts with. I need to change both copies, the one near RlsDisplayName and the one before setInstance.

For rule classes, the loader's find method catches an IOException from reading the class bytes, traces it, and returns null. That breaks the class loader contract, because callers expect ClassNotFoundException and get a null Class, which will probably fail later as a NullPointerException. I'll throw ClassNotFoundException(className, ioe) instead. The code that evaluates rules still needs a look to confirm it catches that exception and drops the message rather than failing the whole load.

While I'm in the byte reader, I'll close the FileInputStream before the length check so a short read doesn't leak the handle. I'll also close jFile once extraction finishes. The test should load one message with a RuleSetID pointing at a nonexistent class and one with no UIType. It should expect only "News" from GetMessages and a count of 1 from the notification collection.